The emotion manager has several reliability problems. The listener list is walked without holding the manager's lock on one callback path. The io thread's looper keeps running after the singleton is released. A delayed send can crash when the emotion is not loaded, and it can fire more than once if no reply comes back. Zip downloads treat HTTP error responses as valid content, and they leak the response and the file sink when an error occurs. I want each of these fixed so the manager behaves predictably, stops cleanly and does not leak resources across repeated use.

In the group-fetch callback, when the group or its `mEmotionInfos` comes back null, the code loops over `mEmotionListeners` and calls `onSendEmotionInfoList` with no lock held. Other code probably adds and removes listeners while synchronized on the manager. If so, this loop can race with those changes and either hit a changed size or skip an entry. The simple fix is to wrap the loop in `synchronized (EmotionManager.this)`, which matches what I expect the add and remove paths use. I still need to check that `getSendableEmotions()` does not block for long under that lock.

The release path resets the counters and nulls `mInstance`, but it leaves `ioHandler`'s looper alive. Every create-and-release cycle therefore leaks a thread. Calling `ioHandler.getLooper().quit()` before dropping the instance ends that thread. Any messages still pending are discarded, which is acceptable at teardown. I should check that nothing posts to `ioHandler` after release, because a quit looper ignores new posts.

In `sendEmotionDelay`, `emotion` can be null when the emotion has not loaded yet. The timer task then reads `emotion.mTypeId` on the timer thread and crashes there. I would rather log a warning and return before creating the timer, so that no thread is started for nothing. The task also keeps ticking until a reply cancels `mSendTimer`. The comment says cancelling on reply stops later sends, which means a slow or missing reply lets the task send again on the next tick. Calling `cancel()` on the task once it passes the delay-count check makes the send happen only once. The reply still cancels the timer, but now only to end the timer's thread, and the comment should say so. The early return while `mSendDelayCount` is still counting down stays as it is.

In `downloadEmotionZip`, a 404 or 500 response body gets written to disk as if it were the zip. Throwing an `IOException` when `response.isSuccessful()` is false sends that case into the existing catch block, which deletes the partial file and returns false. To close resources on every path, I move `response` and `sink` out of the try and close both in a finally block. The sink close goes inside its own try/catch so that a failed close cannot hide the return value. The response gets closed even if the sink was never opened.

Tests should cover these points. An unloaded emotion must not schedule a timer. A delayed send must call `EmotionLet.sendEmotion` exactly once, even when no reply arrives. A non-2xx download must return false and leave no file behind. After release, the io looper must no longer be running.